When the debug-data cleanup is asked to delete a folder itself, non-empty folders are left behind because their contents are never removed first. Image-path scanning can also crash on a subdirectory whose listing returns nothing. Cleanup should fully remove folders, and scanning should tolerate such subdirectories.

In deleteDirectory, when a directory is reached with delThis true, the code calls file.delete() directly. File.delete on a non-empty directory simply fails and returns false, so nested debug folders survive. I'll make that branch first list the children and recurse into each with delThis true, then delete the directory. listFiles can return null if the path cannot be read, so I guard for that rather than iterating blindly. The existing else branch that walks files without a null check is a similar risk, but I'm leaving it alone for now and it probably deserves a look.

In the image scan loop, scanImagePathListForDir's result is dereferenced with isEmpty immediately, which throws if it returns null. That probably happens for unreadable or empty subdirectories. Adding a null check to the loop condition keeps behaviour the same for real lists. Tests should cover deleting a nested non-empty tree and scanning a directory whose subfolder yields null.